The collection management service works out a collection's object ID on its own. It reads the collection's OID property through the generic Configurable interface and parses that string. CollectionImpl already knows how to produce its own OID, so the same conversion exists in two places and they can drift apart. I want the service to get a collection's OID from the collection itself, so that one place owns the lookup, and creating or removing collections keeps working as before.

At present CollectionManagementServiceImpl has a private getOID(Collection). It casts the argument to Configurable, reads the Constants.XDB_COLLECTION_OID property, and parses it with new Long(...).longValue(). It uses that value in two places: as the parent OID bound into the insert statement when a collection is created, and as the key in the DELETE FROM XDB_COLLECTION statement when one is removed. CollectionImpl already has a getOID() that reads the same property and converts it through stringToLong, but that method is private. So the service duplicates the logic, and the two conversions may not behave the same for odd values. stringToLong's handling of a missing or malformed property still needs a look.

My plan is to make CollectionImpl.getOID() public and have the service cast the collection to CollectionImpl and call it. I will then drop the private helper along with the Constants and Configurable imports that only it used. I could instead keep the Configurable-based lookup and share one parser, but the service already works with CollectionImpl, so the owning class is the natural place for this. The catch is that a Collection from another implementation will now fail with a ClassCastException where before it only needed to be Configurable. Tests should check that a created child gets the right parent OID and that removal deletes the row keyed by the collection's OID.